The center-screen crop test and the me-settings camera test each carry their own identical block that waits for the avatar upload toast and checks the server and stored user. Keep that check in one place so both tests verify uploads the same way and stay in step.

Today CenterMessageTest, after receiving the crop result, polls AppRun.idle(50) for up to 5000 ms until a toast appears. It then asserts the toast reads "头像上传成功", that the first StubServer user's avatar contains "/files/", and that CommonUtils.getUserInfo returns that same avatar. MeSettingTest repeats exactly this after its camera result, differing only in which activity is passed. Two copies will drift whenever the message, timeout or storage path changes.

Since MeSettingTest already holds the upload flow, I'll put a package-visible static helper there that takes an Activity. CenterMessageTest will call it where its inline block is now, so it depends on a sibling test class rather than a new utility file. The behaviour must stay identical: the same 5-second poll, the same toast text, the same server and local checks. The center test still asserts avatarChanged afterwards, and the me test still checks the loaded avatar ImageView. Imports that only the inline code needed in CenterMessageTest probably need a look.